When merging, the merge dialog offers only the mode, the commit option and a free-text message. There is no way to take the message from GitHub issues. Users want to pick issues from GitHub and have their text become the merge message, so merges record what they resolve without retyping it.

Right now the merge dialog's form holds only the mode, the commit checkbox and a filling text field, and the message has to be typed by hand. GitHubIssueSelector.selectFromGitHub already knows how to fetch issues and hand their text to a callback. It returns the actions that trigger it, so I can add each one to the area and the form, and route the result into setMessage. I'd rather reuse that selector than build a second issue picker inside the merge code.

The selector needs a RepositoryProvider, which means a RepositoryModel built from the config tree, an executor, a DialogContext, and a way to open a GitHub session. All of these come from the AppContext, which RunContext does not yet expose, so it needs a package-level accessor. BaseDialog's own setMessage, which writes to its message label, should probably be renamed to showMessage so it is not confused with setting the merge message. Its callers in CheckedDialog need updating too.

The selector's results arrive as Objects, so the casts to String and Action need a look. A test should open the merge dialog from the repository window and check two things: that the issue actions are present, and that choosing issues fills the message text.